Callers across the text code reach into TextLayoutResult's fields directly, reading its layout input and calling helpers like pathForRange and boxOf. The layout result should expose these through accessor methods, so its internal representation can change without breaking every caller.

In TextLayoutCache, when only the text style differs, the cached result is reused. The code reads oldLayoutResult.input, builds a new LayoutInput that copies every field except the style, and wraps it with the old paragraphs and size. Other places do the same kind of thing. Selection handling reads layout.input.text or annotatedText, a supplier compares against value.input.text, and a UI effect reads textModel.input.key and calls pathForRange and boxOf. Every one of these couples a caller to the field layout of TextLayoutResult.

I am moving all of them to getLayoutInput(), and to getPathForRange and getBoundingBox where those helpers are used. The alternative is to keep the public field, but then the coupling stays. The cache branch still reads paragraphs and size directly, and that probably needs its own look later. Other callers outside these files probably still need the same switch. A test should check that a style-only change still gives a result whose input carries the new style with the old text and constraints. It should also check that select-all and the range highlight give the same ranges and boxes as before.